The air-conditioner logic class no longer matches what the controllers expect from a device logic object. Its power, mode and fan-mode methods use older names, it cannot be asked whether a state change is pending, and it cannot build a model query for a device id. Once construction finishes, change notifications should also work normally. The class should fit the shared interface so controllers can drive air conditioners like other devices.

Right now the class exposes getFanSpeed, buildPowerCommand and passThrough2Command. Controller code now calls buildSetModeCommand on its logic object, and the others follow the same naming, so I am renaming them to getFanMode, buildSwitchCommand and buildSetModeCommand. buildSwitchCommand carries @Override, so DeviceLogic or another supertype must declare a matching buildSwitchCommand, or the annotation will fail to compile. I also need to find every caller of the old names and update the comment in the mode builder that refers to the power builder. I am renaming rather than adding aliases. Aliases would leave two names for one behaviour, and the old names no longer match what the controllers call.

The setup path ends with notifyChanged(false) but never clears suppressChange. I expect the flag is set earlier in setup, which would leave change notifications muted afterwards. I still need to confirm that, so I am resetting it to false after the first notify. I am adding isReady, which consumes the change flag, and a static checkDeviceId that delegates to buildModelQuery, so callers can use the common names. Tests should check that the renamed builders return the same strings as before and that isReady returns true once after a change and then reflects the consumed flag. They should also check that notifications fire after construction and that checkDeviceId matches buildModelQuery for the same id.